Several Robolectric test classes each keep their own private helper for reading the coin counter on screen, the text of the view with id R.id.next. MarketActivityTest, MainActivityTest, UpActivityTest and ChengyuTest each define one, and BaikeTest inlines the lookup twice. The level reset for UpActivity's process-wide state also lives only in UpActivityTest, so other tests can inherit stale paid flags and high scores. I want one shared way to read the coin label, and per-process state reset in one place, so tests stay consistent and independent of run order.

Today MarketActivityTest ends with a private static coins(Activity) that casts the view with id R.id.next to a TextView and returns its text. Every coin assertion in the class goes through it, as does the climb helper, which parses the number after the leading "+" to work out the expected balance after a purchase. MainActivityTest has the same body under the name coinLabel(Activity), and UpActivityTest has it as coins(Activity). ChengyuTest has an instance method coinLabel() bound to its puzzle field, and BaikeTest writes the cast out in full at each use. That makes six copies of one lookup. If the counter ever moves or changes format, all of them have to be found and fixed.

These tests already share AppSupport, which provides click, follow, idle, clickInDialog and reset. A static coins(Activity) there is the natural home for the lookup. That needs an android.widget.TextView import in AppSupport, and R is already imported there. I'm keeping the name coins rather than coinLabel. It reads well as "AppSupport.coins(market)", and BaikeTest already uses coinLabel for a different thing, the per-topic price label, so that name would be ambiguous. Taking an Activity rather than a field-bound no-arg form lets ChengyuTest pass puzzle explicitly, and MainActivityTest can loop over several screens.

The second part is process state. UpActivity.UpLevel values carry isLock and highScore, and those outlive any single test. UpActivityTest resets them in a method annotated with both @Before and @After. Other classes that reach UpActivity, or code that reads those flags, only get a clean slate if UpActivityTest happens to run around them. AppSupport.reset() already clears other process-wide fakes, such as JosAppsClient.failInitCode and the Iap purchase setup. So the level loop belongs there as well: every isLock set to false and every highScore set to "0". UpActivityTest then keeps a single @Before that calls AppSupport.reset(), renamed to match what it now does, and drops the @After and the org.junit.After import. Resetting before each test is enough once every class that calls reset gets the level cleanup too. I still need to check which test classes call AppSupport.reset() in setup, because only those benefit.

Edge cases: climb relies on coins returning the raw text with its "+" prefix, because it calls substring(1). The shared helper must return exactly getText().toString() with no trimming or parsing. In MainActivityTest the checks run against several activities in turn, so the helper must read from the activity it is given and not from some cached one. AppSupport now imports UpActivity, which adds a dependency from the support class on app code. That is acceptable, since AppSupport already depends on R and on SDK fakes. The now-unused private helpers and TextView imports in each test class should go, where nothing else in the class uses them.

This is a refactor of test code, so the check is that every existing assertion still holds with the same expected strings, for example "+250", "+30" and "+0" in the market tests, and "+55" and "+60" in ChengyuTest. UpActivityTest's locked and unlocked assertions must pass whether or not it runs first, which proves the reset in AppSupport really clears the levels.